The mob catcher's tooltip lines all render in the default colour, which makes them hard to scan. Its lines should be styled: the first three green, the fourth aqua and the fifth yellow. Separately, the test for the display case item's creative-tab entry passes even when that method places nothing, so it guards nothing. It should fail unless the case item really ends up in the tab.

Today the catcher's tooltip method, m_7373_, fills the list with MutableComponents that carry content and arguments but no style. The test checks the entity id, the health flag and the translation args of the third line, but never the style. I want each line coloured: the first three GREEN, the fourth AQUA and the fifth YELLOW. The code that builds the lines, elsewhere, has to apply those styles, and the MutableComponent test stub probably has to record a style that the test can read back. I will pin this down with one assertion that maps every line to its style and compares the result to that exact five-element list. That also fixes the line count at five.

The case item test has a different problem. It seeds the tab with a vanilla item and then the case stack itself, so asserting that index 1 holds caseItem after m_6787_ is true no matter what the method does. Seeding index 1 with the empty stack, ItemStack.f_41583_, makes the assertion depend on the method. Whether that method appends, inserts or replaces at that slot still needs a look, because the test expects the case item exactly at index 1.